The abstract hook in the feature config screen base class, which the subclasses implement to return the settings applied when the screen closes, is misspelled "readScrenState". Rename it to the correct spelling so feature authors get a readable, searchable method name.

GuiFeatureConfigExtended declares an abstract readScrenState that returns an NBTTagCompound. In func_146281_b it passes the result to feature.readFromNBT and logs an error naming the feature if that throws. The misspelling is only cosmetic, but it is part of the contract that every feature's config screen must override. That makes it easy to mistype when writing a new screen and hard to find by search. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same hook.

Since the method is abstract and overridden everywhere, every override has to change together with it. That includes the anonymous screens in FeatureEntityRender, FeatureAttackIndicatorPing, FeatureMovementControl, FeatureEntityXray and FeatureCommandShortcuts, and probably others I still need to check. The @Override annotations help: any override I miss fails to compile, or leaves its class unable to implement the abstract method. Behaviour should not change. A test only needs to confirm that closing a config screen still applies the returned NBT to the feature.